Several classes rely on a shared helper class named `e`, imported from `androidx.fragment.app`, through methods called `d`, `p` and `z`. Readers cannot tell from these names what a call does. The inline comments have to explain them, for example by noting that `e.d(...)` can return zero. Please give the class and its three methods descriptive names, and update every caller and every comment that mentions the old names. Behaviour must stay exactly the same. The aim is that code such as `FillerTasks4` can be read and reviewed without looking up what each one-letter helper means.

Right now `FillerTasks4` imports `androidx.fragment.app.e` and calls it in three ways. The first is `e.d(n)`, which returns an int used as an operand in the "Useless calculation" arithmetic. The comments warn that this value can be zero and then make `first / second` throw ArithmeticException. The second is `e.p(...)`, which takes five strings and returns the raw `ArrayList` that is later shuffled and picked from. The third is `e.z(list, ...)`, which takes an existing list and four more strings and probably appends them before the shuffle. None of these names says any of this, so the code leans on comments like "If e.d(82) returns zero…" and "e.z then receives it with four more strings" to carry the meaning.

The same class is used the same way in `RandomCalcDemo`, `TimeAndRandomDemo`, `NoiseGenerator5` and probably other classes. The confusion is spread across the codebase, not local to one file. The fix belongs at the definition: rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Then every call site reads plainly: `SharedHelpers.randomInt(47)`, `SharedHelpers.newArrayList("head", ...)`, `SharedHelpers.addAll(list, ...)`.

I considered adding a well-named wrapper class that delegates to `e`. That would leave two names for the same thing, and the old one-letter names would stay reachable and keep spreading. A local alias in each caller has the same problem and multiplies the work. A straight rename of the class and its methods, with every reference updated, leaves one name per concept.

I am keeping the package `androidx.fragment.app` as it is. Moving the class would touch every import line a second time and widen the change for no gain in readability. Only the class name changes, so each caller's import becomes `androidx.fragment.app.SharedHelpers`. The argument values stay the same: `randomInt` gets the same integer each `d` call had, and `newArrayList` and `addAll` get the same strings in the same order. Nothing about evaluation order or the values produced should move.

Beyond the call sites, the comments must follow the rename, or they will point at names that no longer exist. In `FillerTasks4` that means the note about `e.d(82)` returning zero, the one about `e.d(151)`, and the description of `e.z` in `shuffleExtendedList`. The other files have similar comments, such as "the second e.d call" in `RandomCalcDemo` and "If e.d returns 0 here" in `TimeAndRandomDemo`. After renaming I will search the whole project for `fragment.app.e`, `e.d(`, `e.p(` and `e.z(` to catch any file I have not opened yet. The compiler will catch missed code references but not missed comment text.

The key check is that the project compiles with no reference to the old class left, which shows the rename is complete. A small unit test on the helper itself would pin down the behaviour under its new names. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its extra strings after the existing elements. `randomInt(n)` should stay within whatever range `d` produced before, which I need to confirm from its body rather than assume. Beyond that, the callers' output should be unchanged.